The UDP socket class in app.network is named Payload2. That name says nothing about what the class is, and it invites confusion with the "Payload" that the result classes actually carry. Anyone reading ClientStream, RelayAllocation, UdpMessageBroker or MediaSession has to dig in to learn that it is a socket. The class should carry a name that says it is a UDP socket, with every use and doc comment updated to match.

Right now ClientStream holds its connection as a Payload2. The field, getConnection, setConnection and the public constructor all use that type. MediaSession builds one with new Payload2(ipv6) when there is no virtual adapter, then calls setLocalPort and open on it, so it really is a UDP socket. The name hides this. It is worse in SuccessResult and FailedResult, where the doc comments describe prefix as "the enclosing Payload2 instance" right next to a suffix described as "the Payload that was sent". I want a plain rename to UdpSocket rather than a wrapper class or a type alias. A wrapper would add an extra layer around a socket for no gain, and Java has no aliases.

The type appears in public signatures such as getConnection, getTcpSocket, getVirtualSocket, getUdpSocket and the RelayAllocation constructor. So every caller and import across both packages has to change together, along with the doc comments in MediaSession and the result classes. I should also search for string or reflective references to the old name, which the compiler would not catch. There is no behaviour change, so the main check is a clean build plus the existing stream and relay tests passing unchanged.